The category loader keeps two lists of restricted category ids and one base URL, and their names do not say what they are for. One list holds restricted live TV categories and the other holds restricted movie (VOD) categories, but they are called "blocked" and "extra". The URL is only used for TMDB TV lookups, yet it has a generic name. This makes it easy to check a live category against the movie list, or the reverse, in the parental-lock and favorite/lock paths. I want each of these to have a name that states its purpose. App behaviour must not change.

Today the live player fragment checks `CategoryLoader.blockedIds` in four places. In `toggleFavorite` and `toggleLock` it skips the change when the selected category's id is in that list. When switching channels, it asks for the PIN for a locked channel only when the category is neither in the list nor "lock_id". The catch-up handlers and the live `ActionHandler` branch use the same list. The movie paths use `CategoryLoader.extraIds` for the same job: the movie branch of `ActionHandler`, `ContentClickCallback`, `FavoriteLongClickListener` and `ClickListener`. `SeriesDetailsFragment` builds the TMDB videos request from `CategoryLoader.baseUrl`. The logic is fine. The problem is that nothing in these names tells a reader which content type a list belongs to. One comment even calls the VOD list "the extra list".

I am renaming instead of adding comments or alias fields. Comments at every call site drift out of date. Keeping both names would leave two ways to refer to the same data. A helper such as `isBlocked(type, id)` could work, but it would change the shape of about a dozen call sites for no gain in behaviour. So I will use `blockedLiveIds`, `blockedVodIds` and `tmdbTvBaseUrl`, and update the comments that mention the old names.

The main risk is swapping the lists. Every former `blockedIds` use must become `blockedLiveIds`, and every `extraIds` use must become `blockedVodIds`. Each condition stays the same apart from the name: the "lock_id" comparisons, the M3U keyword branch in the catch-up dialog and in `ClickListener`, and the null-channel guards. The declarations in `CategoryLoader` and the code that fills these lists must be renamed too. I still need to check that code and any other readers with a project-wide search, so that no old name is left.

A test should pin down the unchanged behaviour. Toggling a favorite or lock on a channel in a blocked live category does nothing. Selecting a locked channel outside the blocked live categories and outside "lock_id" opens the lock dialog. A movie whose category id is in the VOD list goes through the lock fragment, while a live-blocked id alone does not gate movies. The series trailer request should still reach the same TMDB endpoint.